Composing an action button through this lambda fails because the value it passes as the button's colors argument to AppUtil.ActionButton is cast to ButtonStyle. It should be treated as ButtonColors, so the button composes with the caller's colors instead of failing.

When recomposed, the lambda's invoke(composer, changed) sets n to flags | 1 and derives a changed mask from it. It then calls AppUtil.ActionButton, casting each captured field to a parameter type. The ninth argument comes from the field named onClick and is cast to ButtonStyle. ActionButton probably takes ButtonColors in that position, and the captured object is probably a ButtonColors. If so, the cast either fails to compile against the current signature or throws ClassCastException when the lambda runs. The field names do not match what they hold, and it is unclear why.

The smallest fix is to change only that one cast to ButtonColors. Renaming or retyping the fields would touch the constructor and every site that creates the lambda, which is a larger change for no functional gain. The mask arithmetic and this.changed stay as they are. I still need to check that the code constructing this lambda really puts a ButtonColors in that slot, and whether other callers of ActionButton repeat the ButtonStyle cast. A test should compose the lambda with a ButtonColors captured in that slot and confirm that ActionButton receives it without an exception.